Weapons on a character are stored and handled as the generic ServiceRecord type. This hides what the objects are and makes the loader, saver, panels and purchasing code hard to read and easy to misuse. Weapons should have their own clearly named type throughout, with the same behavior.

Today the loader builds each weapon element into a ServiceRecord. It maps the XML name to setSortKey, category to setName, and criticl_multiplier to setDomain. findWeapon casts each element of c.weapons back to ServiceRecord before comparing getRandomKey. The same cast pattern runs through CharacterData (addWeapon, the burden total, strengthDamageBonus, findWeapon), CharacterSaver, ArmorPanel, PurchaseEquipmentPanel, PrintSheet, CharacterSheetPanel and the tests. Because the vector is untyped, nothing stops a non-weapon ServiceRecord from landing there. Readers also have to guess what getDomain or getPort mean.

I'll introduce a dedicated Weapon type and retype every construction, cast and signature, including the javadoc. The odd field mapping and accessors such as getSortKey, setDomain and getInterval keep their current meaning, so saved files round-trip unchanged. Weapon probably needs to keep clone(), since PurchaseEquipmentPanel relies on it. Any leftover ServiceRecord cast on c.weapons would fail at runtime, so every user has to be found. Tests should pin that a loaded and saved weapon keeps its name, critical multiplier and key, and that findWeapon still returns null for an unknown key.